The CardView wrapper passes the bare number -1 as the width and height when it adds its inner panel, and a comment has to explain that this means match-parent. The intent should read clearly from the code itself, without the comment, and behaviour must not change.

In both `Initialize` and the designer-driven setup path, the inner `PanelWrapper` is added to the `CardView` through `addView` with -1 for width and height. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the panel fills the card. Today the first call site needs a comment to say so, and the second call site has no such note at all. I want both calls to pass the named `ViewGroup.LayoutParams.MATCH_PARENT` constant. Then the comment can drop the "-1 is MATCH_PARENT" part and keep only the point that `getPanel` expects the panel as child 0.

The compiled value is the same, so layout, child order and `getPanel` lookup are unchanged. I should check that `ViewGroup` is already imported in this file and add the import if not. The same cleanup is going into the activity code, where raw API levels, the show-as-action flag and the permission-granted result are being replaced by their named constants. A test only needs to confirm that the panel still fills the card in both directions and is found as child 0.